Call sites that pass a Text font size now write it as `14.sp`, a TextUnit. The `TextComponents.text` wrapper only takes a packed Long for `fontSize`, so those calls no longer fit it. It should accept a font size in either form so that readable TextUnit call sites keep working.

Right now `TextComponents.text` types `fontSize` as a Long and passes it straight to `f0.v4_2.b`. Its KDoc says colours and text units arrive packed as longs. Callers used to get that Long from `w_2.v(14)`, a helper that packed `n.sp`. That helper is being removed from `w_2`, along with its unrelated nav and viewModel helpers, and call sites such as `ConfirmDeleteText` and the `HistoryComposables` dialog titles now pass `14.sp`. A Long-only parameter can't take both the old packed form and the new TextUnit form. I'm widening it to `Any?` rather than switching it to TextUnit, because other callers that still pass a packed long would break.

The KDoc needs to say that a font size may also be a TextUnit. Because of the wider type, the code that hands `fontSize` on to `v4_2.b` needs a look to make sure `b` accepts the `Any?` value. `letterSpacing` and `lineHeight` stay Long. A test should check that `14.sp` and its packed long give the same rendered size, and that a null `fontSize` with the default-mask bit set falls back to Text's default.